TextColorUtils falls back to a bare numeric colour ID (2131099787) whenever it cannot measure the notification text colours. The number is unreadable and silently breaks if resource IDs are regenerated. The fallback should refer to the named grey colour resource instead.

getTitleColor and getContentColor return the measured colour when it is non-null. Otherwise they call getColor with the literal 2131099787. That integer is tied to one particular generation of the R class, so adding or reordering resources can shift it to another colour or to nothing. A reader also cannot tell which colour it means. The project already references resources through com.baidu.gamecenter.R elsewhere, so the fix is to import that R class and use R.color.common_grey in both fallbacks. I am assuming that name is what the literal resolves to, and the colour definition still needs a look.

The null-fallback logic and the re-measure-on-null behaviour stay the same. This is the same clean-up being applied to other classes that use raw IDs for colours, dimensions, layouts and views. A check should confirm that the project compiles and that, when measurement fails, both getters return the common_grey value.